The log file list screen lets me open records only by engine number or by date. When I'm looking for one specific record, that is slow. I want a search entry point on this screen that opens a screen for searching the saved records.

FileListActivity wires one button per listing mode in onCreate. The engine-number and date buttons each get an OnClickListener, and the date handler sets appState to LOG_DATE_MODE and then starts FileListDispDateActivity. The layout probably needs a new Button_FileList_Search next to those two, and it has to be declared there before findViewById can return it. Otherwise the new setOnClickListener call would throw.

I'll follow the same pattern: a field listener, searchClickListener, that starts FileSearchActivity with a plain Intent. I don't set an AppState mode, because search is not a listing mode the other screens branch on. The search screen itself still has to be written and registered in the manifest, and I'll check that. A Robolectric test should press the search button and assert that the next started activity is FileSearchActivity. It should also confirm that the date button still starts the date list.